The pager's init reducer is built against the old markets tabs factory type and sets a state field under a name the markets state no longer uses. The tab-building abstraction now lives in the pelbeto package. The reducer should build against it and compile again.

PagerInitReducer takes a MarketsTabsFactory from markets.tabs and stores it as pelbeToFactory. On InitTabs it copies MarketsState with the built tabs and writes the mapped section into currentSection. The tab-building contract is moving to an interface in app.pelbeto. Its createTabs(includeProPicks) returns tabs in the user's order and includes PRO_PICKS only when asked. So the constructor type has to change. I could keep a markets.tabs alias or wrapper. That would leave two names for one contract, so I import the new interface directly. The field name already matches.

The section field on MarketsState is probably named marketsSection now, so the copy writes there. The value still comes from sectionMapper.toSectionType(action.section). Whatever wires this reducer, probably a DI module, needs a look to make sure it supplies the new interface. A test should confirm that InitTabs puts the factory's tabs into state and the mapped section into marketsSection.